The back-navigation button still goes through the old shared icon button, while the rest of the UI is moving to the LPA icon button. Switch it over so the back control matches the other icon buttons. It should keep its look, its "navigate_back" test tag and its click behaviour.

NavigateBackContent draws its back arrow by passing an Icon with Icons.Filled.ArrowBack as content to AppIconButton. It passes iconResId = null because the arrow comes from content, not from a resource, and clicking calls onBack. The goal is to use LpaIconButton instead. LpaIconButton probably takes an optional interactionSource rather than an iconResId, so I pass interactionSource = null and keep the onBack click, the "navigate_back" test tag and the Icon content as they are. The old comment about iconResId becomes stale, so I cut it down to the note that clicking only invokes onBack.

I still need to check LpaIconButton's signature. In particular I want to confirm that a null interactionSource falls back to a default one, and that it renders content the way AppIconButton did. Other callers of AppIconButton are probably being moved over too. A UI test should find the node tagged "navigate_back", click it, and assert that onBack is called exactly once.